Unit tests for the accruals and toll-road view models cannot get at the interactors they depend on, or at the cached subscription list. So tests cannot check which calls were made or set up the "no subscriptions yet" state. We want these parts reachable from tests in the same module.

AccrualsViewModel keeps `interactor` and `invoicesRemoveInteractor` as private constructor properties. It also holds `subscriptionList` as a private var that stays null until the first emission from observeSubscriptions arrives, so an address click before that does nothing. TollRoadViewModel likewise hides its router, interactor, notificationInteractor and resourceManager. A test cannot read these back to verify behaviour, and it cannot seed `subscriptionList` to check the early-click case. Widening them to `internal` is the smallest fix. It keeps them out of other modules' API and avoids adding test-only accessors or reflection.

I leave router, the mappers, sourceId and providersCache in AccrualsViewModel private, since tests don't need them. The other affected view models probably get the same treatment. Tests should pin down two things. An address click while `subscriptionList` is null does nothing. Once `subscriptionList` is set, the right interactor calls are made.